Several branches of the shared task runnable have no tests, so a regression in any of them would go unnoticed. An observable value should notify its observer only once it holds a value. A future reading it should fail with an IllegalStateException while the value is unset, and resolve to the value once it is set. An update launch error should close both launch steps and report the error once. A datatransport job should finish without asking to be rescheduled. Image callbacks should get the bitmap or drawable they are given. These paths should be pinned down by tests.

The merged test class already drives `TaskRunnable` and friends for scanner and activity-result paths. It does not reach the cases that forward an observable value, close update-launch steps, end a scheduled job, or hand images to callbacks. Those cases share one runnable and pick their behaviour by an integer id, so a wrong id or a reordered branch would silently run the wrong code. I want each of them covered by a test that drives it through `TaskRunnable` exactly as production code does, with the same ids: 17, 18 and 19 for the observable, 1 for the loader, 13 for the job service, and 10 and 11 for images.

For the observable, the interesting part is the unset state. My reading is that case 17 with an empty `ObservableValue` should not call the observer at all, so `seen` must stay empty. Case 18 gets a real completer from `CallbackToFutureAdapter.getFuture`. I use the real adapter rather than a mock so the test sees what a caller sees. An unset read has to surface as an `ExecutionException` whose cause is an `IllegalStateException`, and `get()` must not hang. Then I set `state` to a `ValueBox("ready")`. After that, case 17 should deliver "ready" and case 18 should resolve to it. Case 19 takes a map entry of the observer and a new `ValueBox` and should pass the boxed "next" to the observer. So `seen` should end as exactly "ready", "next", in that order. That also shows the unset attempt delivered neither a value nor an error to the observer.

For `UpdateLoader`, I build it with both `LAUNCH_NEW_UPDATE` and `LAUNCH_CACHED_UPDATE` pending and a callback that records what it gets. Case 1 with an exception should clear `pendingSteps` entirely. A single launch error has to end both launch steps, or the loader would keep waiting for the other one. The finish callback should fire once, with a one-element list holding that same error. Comparing against a nested singleton list checks the count and the contents together.

For the datatransport service, I build a `JobInfoSchedulerService` through Robolectric and run case 13 with no job parameters. The Robolectric shadow tells me whether the job was finished and whether a reschedule was requested. I expect finished to be true and reschedule to be false. Passing null parameters is deliberate, to check that the branch copes without them.

The image cases need a real `Bitmap` and a `ColorDrawable`, which Robolectric supplies. Case 10 receives a list holding the same `Function1` twice. I expect every callback in the list to be called, so the bitmap should arrive twice. Case 11 gets the callback alone and a drawable. The recorded list should then be bitmap, bitmap, drawable. This catches both a missed callback and a swapped payload type.

This needs extra imports: `Observable`, `CallbackToFutureAdapter`, `ListenableFuture`, `ExecutionException`, `Map`, `Set`, `Function1`, `Bitmap`, `Drawable` and the job service. `Map.entry` and `Set.of` need a Java 9 or later API level in the test runtime, which still needs a check against the build setup. I'm also importing `assertSame`, though identity checks are probably covered well enough by `assertEquals` on these objects. No production code should need to change, since these tests only describe behaviour the runnable is meant to have already.